In the history screen, the nested channel grid gets wider gaps between items each time its row is bound again, for example after scrolling away and back or after a refresh. The spacing should stay at one fixed gap however often the row is rebound.

In HistoryMainAdapter's bind path for the channel row, I set the layout manager and then call addItemDecoration with a new GridSpacingItemDecoration using the _10sdp dimension. Binding happens again whenever a view holder is recycled and reused, so each bind stacks one more decoration on the same inner RecyclerView. Their offsets add up, and the gaps grow with every rebind. Setting the layout manager again is harmless; adding a decoration again is not.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could move the call into the view holder's constructor, but the spacing comes from activity resources here, and the guard keeps the change small. The guard assumes nothing else adds decorations to this inner list, and that is probably true. A test should bind the same holder several times and check that the decoration count stays at one.